Screen tests such as the change-phone test each hand-build their own Koin module. It lists the repositories, mappers, use cases, configs and view models the screen needs, and each runs under a bare Application. Those lists drift from how the app really wires things. They duplicate one another across tests, and a screen can pass in its test while being wired differently in the app. The screen tests should run against the app's real wiring, started the same shared way, so they exercise what ships.

Right now ChangePhoneTest overrides the application with @Config(application = android.app.Application::class). In a @Before it calls AccountTestKit.start with a private module. That module binds LithuaniaAppConfig, ProfileRepository, ProfileFieldsMapper, PhoneUseCase, a blank UiConfig and an ErrorMapper that returns the error message. It builds ChangePhoneViewModel with a fresh FeatureFlags(). Teardown goes through AccountTestKit.stop. None of that is the app's graph, so a wiring mistake in the real DI wouldn't show here. The same pattern repeats in HelpJobTest, ContactUsTest and TransactionHistoryTest.

I'm switching to the shared CashierTestWiring entry point, the same one the sibling tests move to. I drop the Config override and call CashierTestWiring.startApp() from an init block, since the sibling tests do it that way too. Then the test gets the app's real dependencies instead of a hand-picked subset. Teardown moves to CashierTestWiring.stop so whatever startApp brought up gets torn down by the same helper. I keep the AccountTestKit import, probably for the account helpers the test body still uses. ProfileFieldsMapper and FieldKey stay imported for the same reason. The Koin DSL, Before and Config imports go. I considered adding the missing bindings to the test module one by one instead. That keeps the drift, so I'm not doing it.

I still need to check that the real graph supplies everything ChangePhoneViewModel takes. Whatever FeatureFlags value the app provides now decides the flow, where the test used to get a fresh default, so the assertions may need a look. The test should still show the new number reaching the account under the player's id.